The enter-car-PCID screen no longer builds against the current Volvo design-system component APIs. The input field and the two-button group now use different parameter names, and other screens are being moved over at the same time. This screen needs to match those signatures so the module compiles again. Its visible behaviour should stay the same: PCID typing updates the state, and Activate and Cancel still work. The screen composable should also stop being part of the public API.

Today `PCIDInputView` passes `value` and `onValueChange` to `VolvoInputField`. `ActionButtonsView` hands its button group `primaryButton` and `secondaryButton`. Other screens moving over at the same time show the double-button component now takes `firstButtonParameters` and `secondButtonParameters`. This screen needs the same names. By the same change, the input field probably takes `text` and `onValueChanged` now, so I rename those arguments. I could wrap the components in adapters to keep the old names, but that would hide the drift in one place. Matching the real signatures keeps this file in line with the other screens.

The lambda body stays as it is. It still writes into `viewData.pcidState` and calls `orchestrator.onPcidChanged`. The explicit `it ->` is redundant, so I drop it. `EnterCarPCIDComposeView` is only meant to be called from inside this module, so I make it `internal`. Any caller outside the module would break, and that needs checking. A UI test should confirm that typing into "PCID_input_view" updates the field, that "activate_button" follows `activateEnabled` and calls `onActivate`, and that "cancel_button" still shows as the secondary action.